When the phone points near north, the compass direction comes out badly wrong. Readings that straddle north, such as 350 and 10 degrees, average to 180 and turn the AR photo frame the wrong way. The averaged heading should stay near north.

Right now calculateCompassAngle takes readings 25 onward from compassValues and returns their arithmetic mean. isCompassReady gates this on valueIndex reaching 50. That works while every reading sits well away from the 0/360 seam. Near north, though, a hand that sways a little gives values close to 0 and close to 360, and their plain average lands near 180. The AR frame then turns toward the opposite direction. I'll average the readings as directions instead. I take sin and cos of each angle in radians, sum them, put the two sums through atan2, and convert the result back to degrees. Adding 360 and taking modulo 360 keeps the result in 0 to 360, matching how headings are read now. The values are converted with toDouble, so their stored type doesn't matter here.

One edge case is readings that cancel out, for example readings exactly opposite each other. There the result has no real meaning, but that isn't a realistic compass input. For the test, the faceNorth helper needs a sway that turns the magnetic field by plus and minus some degrees on alternating readings. The PlaceDetailTest should then send 50 readings with a 10-degree sway and still expect the frame to turn only by the bearing, as it would when facing north.